The after-sales list test opens a return whose goods the buyer ships back themselves. It checks the status and the tracking-number entry, but not that the door pick-up tip stays hidden. Cover that too, so the tip cannot wrongly appear for self-shipped returns.

The test in AfterSalesListTest opens the after-sales detail for a return in the "退货中" state with refund number SH20240415001. It waits for input_logistic_layout to become visible, then taps it and expects InputLogisticActivity to start. Nothing checks tips_card_msg. A detail screen that wrongly shows the door pick-up tip for a buyer-shipped return would still pass.

I'm adding one assertion, that tips_card_msg is not shown, placed after the text checks and before the tap, while the detail screen is still in front. I use isShown() rather than comparing getVisibility() to GONE. isShown() also counts a tip hidden through a parent card, so the test doesn't depend on how the layout hides it. That needs a static import of assertFalse. The assertion only runs after the waitFor, so the screen has loaded its data by then. A door pick-up case probably wants its own positive test later.